The favourite toggle code names its ImageButton `isFavourited`, which reads like a boolean. It is the button itself. The animation is called `completeAnimation` even though it is the fade-out that runs first. These misleading names make the click-and-animate flow hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In `OnFavouritableItemClickedListener.onClick`, the clicked view is cast to an ImageButton called `isFavourited`. The model's favourite state is toggled straight away with `toggleIsFavourited`, and its result picks the active or inactive drawable. The fade-out animation from `fadeOutRotatingZ` is held in `completeAnimation`. That name clashes with the listener's own `completeAnimation` field, which holds the fade-in animation applied at the end. I'll rename the button to `favouriteButton` and the fade-out to `fadeOutAnimation`. The constructor's unused `View isFavourited` parameter gets the same button name so it reads consistently. It is still not stored, so I'm leaving it in place to keep callers intact.

The same name is used in `OnFavouritableClickedAnimationListener`, as its field and constructor parameter, and in `onAnimationEnd`. Those need the same rename, or the two classes will keep disagreeing. While I'm at it, `fake_pos` in `PGStickyFragment` becomes `firstItemPosition`, since it holds what `getPositionForSection` returns. This is purely a rename, so there is nothing new for tests to pin down. Existing behaviour should stay identical: the toggle still happens at click time, the drawable swap still happens at animation end, and the vibration still fires.